The home icon list depends on the advisor request. If that request fails, the home data never reaches the screen and no error is reported. If the advisor response is empty or has no advisor, the code can crash. In both cases the home data should still be delivered, just without the advisor fields.

In HomeIconListSender, the home icon data is loaded first. A second request for advisor info is then made with a 20000 timeout, and its success callback merges the advisor fields into data.getUser(). The guard before the merge checks data, data.getUser() and adviserData.getAdvisor().getBasic(). It never checks adviserData itself or getAdvisor(), so a null at either level throws. onFailure is empty, so when the advisor call fails, callBack.setHomeIconList is never called and the home screen gets nothing.

I will extend the guard to null-check adviserData and adviserData.getAdvisor() before touching getBasic(). In onFailure, I will deliver data through callBack.setHomeIconList whenever data is non-null. That matches what the success path already does when the advisor info is missing. I will not report an error instead, because the home list is still useful without advisor fields. Tests should cover three cases: an advisor failure still delivers the home data, a null adviserData or null getAdvisor() delivers it without crashing, and a full response still gets advisorId and inChina set.